The touch-drag behavior no longer compiles now that the offset behavior it extends sits directly on CoordinatorLayout.Behavior. It still uses an unclear helper from the androidx.activity package, and its touch handler lacks the parent layout argument the real API passes. It should build against the standard coordinator API so drag handling is actually invoked.

TouchDragBehavior extends ViewOffsetBehavior, which now extends CoordinatorLayout.Behavior<View> rather than an unclear LayoutBehavior base. Its onTouchEvent takes only the child and the event, so with @Override it no longer matches the Behavior method, which also receives the CoordinatorLayout parent. Either the build fails or, without the annotation, the coordinator would never call it. I add the parent as the first parameter. The class also calls h_2.h and h_2.g on the child in the intercept path, in the ACTION_UP fling branch after the velocity is computed, and in the move branch after lastTouchY is updated. That helper has no clear meaning and no counterpart in the standard API, and its import is the only thing tying this file to androidx.activity. I drop those calls and the import instead of wrapping them in a shim.

Those branches still end in throw null. That is a separate problem and needs its own look. It is not something this fix should keep or build on. The other branches keep their logic: they return false. A test should check that the class compiles against CoordinatorLayout.Behavior, and that a coordinator dispatching a touch event to it reaches this onTouchEvent.